The media browser screen stops compiling once the browser model's media list is declared with a broader element type than `MediaBrowserMediaInfo`. The screen still needs the image or video details from each entry, such as type, source, width and height, to handle the selected page and the collect action. The goal is for the screen to build again and behave exactly as before: the first item when there is at most one entry or a video, otherwise the item for the selected page.

In the selected-page handling and the collect handling, the activity reads entries from `browserModel.mediaInfoList` with `get(0)` or `get(selectedPageIndex-1)`. It assigns them straight to `MediaBrowserMediaInfo` variables and then reads `type`, `src`, `w` and `h`. That relied on the list being declared as a list of `MediaBrowserMediaInfo`. Now that the model is changing, `get` probably returns a more general type, so these assignments no longer compile. One line only reads `.src` directly from the list entry, and that one apparently still compiles, so the broader type probably still carries `src`.

The smallest fix is an explicit cast to `MediaBrowserMediaInfo` at each place where an entry is assigned to such a variable. I also considered changing the local variables to the broader type, but the code reads `w`, `h` and `type`, which probably live only on `MediaBrowserMediaInfo`, so that would just move the problem. Making the model generic, or adding accessors to the base type, would be a wider change that reaches into other files. The casts keep this screen's behaviour the same and keep the change local. The index logic stays as it is: index 0 when the list has at most one entry or the media type is video, otherwise `selectedPageIndex-1`.

The risk is that a cast throws if the list ever holds an entry that is not a `MediaBrowserMediaInfo`. Whatever fills `mediaInfoList` needs a look to confirm it only puts that type in. A test should open the browser with a single image, with several images on a page other than the first, and with a video. It should check that the width, height and source used for collecting match the expected entry, with no cast failure.